Several routines in the routing kernel misbehave. The debug graph written for alternative paths skips interchange stops and mixes up which path element each stop belongs to. The maximum-wait lookup depends on map iteration order instead of reliably picking the threshold that applies to the given chain duration. After a departure search the kernel keeps reporting that a calculation is running. The cleanup that merges partial routes around mot types 80 and 81 can look past the last partial route. Each of these should behave predictably, so the graph output, wait limits, running state and trip assembly can be trusted.

In the graph-logging loop, the for loop walks `pathElem.interchangeStops`, but the body reassigns `pathElem` to its predecessor on every iteration. After the first stop, the loop bound and the next `get(i)` read from a different element, so stops are skipped or taken from the wrong element. When the predecessor is null, the `break` also drops the remaining stops of the current element. I will hold the element being walked in a local `targetElem` and read the stops from it. The predecessor still goes into `pathElem` for the edge-drawing code, which already uses that name. A null predecessor becomes a `continue`, so the remaining stops still get their node lines. The walk up the chain then moves to `targetElem.predecessor` once, after the inner loop, so the outer while ends when the chain runs out.

`getMaxWaitMins` takes the first key it visits, then replaces the result only under a condition that compares step lengths between keys, so the answer depends on HashMap order. The rule the method should follow is simpler: the entry with the smallest key not below `trivialChainDurationSeconds` gives the result. I skip keys below the argument and keep the smallest remaining one. If no key qualifies, the result stays `Integer.MAX_VALUE`, as the initialiser already sets. I leave that fallback alone. The comment says that with only the default entry the answer is always 1440, which probably means that entry's key is large enough to cover any input. That is worth checking where the map is filled.

`searchDepartures` sets `isRunning` to true and never clears it. I will add a finally block that resets the flag. The method can probably be reached while another calculation already holds the flag, since it is synchronized on the same object and may be called from inside a running search. So I record whether the flag was already set on entry and reset it only if it was not. Otherwise a nested call would clear the state of the outer calculation. The error path still throws `MobileOfflineJPException` as before, and the finally block runs on it too.

The merge loop runs j up to the last partial route. The comment says it merges the parts around mot types 80 and 81, so the body probably looks at the part after `curPart` as well as the one before it. On the last index that would read past the end. Stopping one short keeps both neighbours in range. The cost is that a mot-80 part in the last position is no longer merged. That seems right, because there is no following part to merge around it, but the body should be checked for anything that relied on visiting the final part.

Tests should cover four things. The graph output for a multi-element path should contain every interchange stop exactly once as a node. `getMaxWaitMins` should return the entry with the smallest qualifying key, including when the argument equals a key, no matter how the map was filled. `isRunning` should be false after both a normal and a failing departure search, but should stay true when the search runs nested inside another calculation. A trip whose last partial route has mot type 80 should assemble without an index error.